The function-reference wrapper classes call their superclass constructor with an extra trailing flags argument. The base class they extend does not accept it, so they fail to build. They should construct against the base class's six-argument form and keep everything else unchanged.

ViewModelFunction extends kotlin.jvm.internal.FunctionReference. Its two constructors pass arity, receiver, owner, name, signature, flags and then extraFlags, or a literal trailing zero, to super. MappedFunctionAdapter extends FunctionReferenceBase and makes the same seven-argument call. The supertype these classes build against probably has no seven-argument overload, so the calls do not resolve.

My plan is to drop the last argument from each super call and keep the public constructor signatures as they are, including the unused extraFlags parameter. Keeping the signatures means the call sites that pass eight arguments or (switchId, viewModel) still compile. Deleting the parameter would spread the change to every caller. The switchId and caseId fields and the name and signature strings stay as they are. The other similar wrappers in the project still need a look for the same call. A test should build one of these wrappers and check that getName and getSignature return the expected strings, for example "dismissFiringReminder" when switchId is 2, and that invoking it dispatches correctly.